Several places in the code are hard to read. Image-URL lookups in BasicImageManager assign to a local variable only to return it on the next line, and other files use bare numbers for settings, messages and platform values. The goal is clearer code that behaves exactly as before.

In BasicImageManager, both getUrlFromDb overloads do the same thing. One takes a name and the other takes an id. Each calls DatabaseUtils.getImageUrlFromDB with the application's content resolver, stores the result in a local url, and returns it right away. The local adds nothing, so I will return the call's result directly. That keeps the arguments, their order and the null early-return guard in the name-based overload as they are. Behaviour stays the same, including a null coming back from the database helper.

This belongs to a wider readability pass. Elsewhere, bare setting numbers such as 16, 17 and 19 become named DatabaseUtils fields. The 1005 message becomes MSG_SHOW_InterstitialAd, and SDK and visibility literals use platform constants. I still need to check that each named field holds the same value the literal had. Existing tests should pass unchanged. A useful extra test is that getUrlFromDb returns exactly what getImageUrlFromDB yields for both the name and the id paths.